The accessibility bridge exposes a few private members of the Compose accessibility delegate, but there is no way to call its private per-virtual-view event sender. Callers that need to raise an event for a virtual view (for example a content change) cannot do so by readable name, so they fall back to opaque helper calls.

This bridge file already wraps private members of AndroidComposeViewAccessibilityDelegateCompat through reflection. It looks each one up with method(delegateClass, name, paramTypes) and casts the result, as the wrapper for sendEvent taking an AccessibilityEvent does. The delegate's sendEventForVirtualView has no wrapper yet. The dispatch code is being moved off unclear helper names onto named bridge extensions such as sectionName, trySnapTo and pop, and it imports this new one too. So I am adding a readable extension with the same pattern instead of calling reflection directly at the call site.

The private method takes four parameters: an Int view id, an Int event type, a nullable Integer content-change type and a List content description. The lookup has to use Integer::class.java for the nullable third argument, not Int. I keep the public signature at three arguments and always pass null as the description, because the callers don't need it. A test should check that the lookup resolves and that passing a null contentChangeType works.